The view model cannot start a route suggestion from a given location the way the car screen's alert does. A found route is also allowed to be null, which leaves consumers null-checking. The view model should be able to request a suggestion from a location and always receive a non-null route along with its via text.

Right now the view model implements the route-suggestion listener callbacks (onDestinationFound and the events it emits), but nothing in it kicks off the search. Callers that want a suggestion from a specific Location have to build the MelsaVikManager themselves. I'll add a small entry point, findMelsaVik(location), that creates a MelsaVikManager with the application and calls startMelsaVik with this view model as the listener. The steps then come back through the existing callbacks, which is the same pattern the car screen's alert follows, so there's no second callback path to maintain.

RouteFoundEvent currently carries a nullable TalririxRoute. A found route should always exist, and the failure case already has RouteFailedEvent, so I'm making the route non-null. Every place that constructs the event has to pass a real route. Collectors that checked for null need a look, and the coroutine that reads the via text now uses viaString. A test should show that a location passed to findMelsaVik leads to a RouteFoundEvent with a non-null route or to RouteFailedEvent.